When signed-in users have made no tracking choice on the device, the tracking consent screen opens over home at app start. Today, picking accept all, confirm or reject there sends the consent but leaves the screen open. Any choice made on that start-up screen should close it and land on home, and the next start should go straight home.

Right now every choice handler in TrackingConsentActivity ends with viewModel.sendConsent() and nothing else. closeScreen() already covers the start-up case: when the screen comes from app start it closes with RESULT_OK, and otherwise it re-dispatches the back press. The choice handlers simply never call it. So I add a call to closeScreen() after sendConsent() in the accept-all, confirm and reject handlers, only when viewModel.isFromAppStart is set. The screen opened from the me page keeps its current behaviour of staying open after a choice. The confirm path at start-up also calls viewModel.acceptDefault() before sending. The accept-all path already does this under its own condition, so I expect it is what records a choice as made there, but I still need to check exactly what it sets. I will also update the kdoc on closeScreen.

The launcher change opens the consent screen over home only while trackingSettingsStore.isSaved is false, so closing has to leave that flag saved. Otherwise the user would see the screen again on every start. In the tests, the consent activity should be finishing after a choice made at start-up. The launcher test should show the consent screen and then home on the first launch, and home alone on the second.